The OptionDefinitionOnlyIncludedScanner filter does the opposite of what its name promises. It drops include-path and include-file options and keeps everything else, such as preprocessor defines. Scanner-only consumers need exactly the include options, so the filter should keep only those and drop the rest.

Right now the predicate switches on definition.getType(). It returns false for INCLUDE_PATH and INCLUDE_FILES and true in the default branch. So callers filtering with it get every other option type, and the include paths are left out. The name says "only included", and the class Javadoc describes the same inverted behaviour, so the logic and the doc are both backwards. The fix is to swap the return values: true for the two include types, false by default. I'll keep the switch, because it still throws NullPointerException on a null type, and the Javadoc says so. I also need to update the Javadoc text to say it accepts only those two types.

In the hardware-origin test, the expectation currently lists the board, mcu and mcucore define IDs as what the scanner keeps. It should now list compiler-0.0.0-boardincludes, -mcuincludes and -mcucoreincludes, in that order, with the comment updated to match. Other users of this predicate probably need a look, since their results flip.